In the nickname search results list, an entry that is not a user is currently drawn with the shared "load more" footer row, so footer content can show up in the middle of the list. Such entries should take up no visible space.

Right now getItemViewType returns 11111111 for the position one past the end of data, 34 for entries that are UserInfoData, and -1 for anything else. onCreateViewHolder builds a SearchNikeHolder for 34 and hands back lastItemViewHolder for every other type. That means a non-user entry gets the single footer holder instance. Handing one holder object to RecyclerView for more than one position is probably unsound, because the same view could be asked to sit in two places. It also draws the footer UI where a blank is wanted.

The smallest fix is to give type -1 its own throwaway holder that wraps an empty View created from parent's context. I keep type -1 and add a branch for it, rather than filtering the data, because the position-to-type mapping and the footer index check against data.size() depend on the list staying as it is. onBindViewHolder probably has to leave this holder alone, and that still needs a check. The comment on type 34 also needs updating. A test should put a non-UserInfoData item in the list and confirm that its holder is not lastItemViewHolder and renders blank, and that the footer still appears only at position data.size().